The AttentionItemHolder sns_id 3 avatar branch still calls the image loader through displayResizedImage. The rest of the avatar code loads images through a single displayImage method. This branch should use that same method, with the same 79 by 79 size, so the avatar code calls one consistent image loader.

AttentionItemHolder splits avatar loading by network. For sns_id 3 it calls displayResizedImage(info.avatar_url, avatar, 79, 79) with no placeholders. Every other network calls displayImage with the icon_photo_mi_circle drawable for both the loading and the error state. Related callers are moving to displayImage through CommunityHelper.getInstance().getImageLoader(). SnsUserAdapter and ContactListAdapter are dropping displaySizedImage, FriendsViewHandler already passes 79, 79 to displayImage, and UnbindDialogListener is dropping display. That leaves this call site using a name the rest of the codebase is abandoning.

The fix is to call the overload that takes a URL, view, width and height. It keeps the 79 by 79 size and adds no placeholders, so the comment above the branch stays accurate. I should not switch this branch to the drawable-placeholder overload, because that would change what sns_id 3 users see. I still need to check that this overload actually resizes the image rather than only taking a hint. A test should check that an sns_id 3 avatar still loads at 79 by 79 without a placeholder, and that other networks still show the circle placeholder.